In the POI list view model, two names do not say what they mean. The generic `job` field only tracks the one-shot wait for the first location. The local `isFuelFiltered` is true when a non-fuel filter exists, which is the opposite of what it suggests. Rename both so they describe what they hold, with no change in behaviour, so future readers don't misread the filter logic.

Today the view model keeps a single `Job?` called `job`. `waitForFirstLocation` uses it to avoid starting a second listener while one is active, and cancels it from inside `collectLatest` once a `FineLocation.Available` or `FineLocation.NotAccurate` result arrives and `fetchPoiList()` has been called. The name says nothing about that role, and a later addition of another job could easily reuse or clash with it. I'm renaming it to `firstLocationJob`. In `init`, `isFuelFiltered` is computed as `filters.any { !it.isFuelSelection }`. That is true only when some stored filter is *not* a fuel selection, so `hasNonFuelFilter` matches the expression and the comment above it. I'm keeping the expression and the `isFilterActive` assignment exactly as they are. Whether that rule is the right one for `isFilterActive` is a separate question I won't change here.

This is a pure rename. The field is private and the local is scoped to the coroutine, so every reference is probably in this file: the declaration, the `isActive` guard, the assignment, and the self-cancel. I still want a quick search to confirm nothing else touches `job`. No new test is needed. Existing tests should keep confirming two things: only one location listener runs at a time, and `isFilterActive` turns on only when a non-fuel filter is stored.